The navigator factories and modules are typed against an opaque `l.a.a.d_2` instead of Cicerone's `Navigator`. That makes the injection graph hard to read and ties it to an unclear name. They should expose `ru.terrakok.cicerone.Navigator` so the bindings say what they provide.

Right now `NavigatorHolderFactory` implements `Factory<d_2>`. Its `get()` forwards to `proxyProvideNavigatorHolder`, which calls `MainModule.provideNavigatorHolder(activity)` and rejects null through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's companion builds a new `MainRouter` over `R.id.mainFragmentsContainer` each time. Only the type name is wrong here, and nothing about behaviour. So the fix is to retype the factory's generic parameter, the `get()` return type, the static proxy's return type and the local variable to `Navigator`, and import it from `ru.terrakok.cicerone`.

This can't be done in one file. `MainModule` has to return `Navigator` too, or the factory won't compile. The same applies to the sibling factories for receivers, send-message and announcements, the `MainActivityMembersInjector.injectNotifier` parameter, and `SplashActivity.navigator`. Other users of `d_2` probably exist and need a search. A test should check that `get()` still returns a fresh, non-null navigator on each call.